The playlist service announces its results (playlist loaded, not loaded, expanded, saved, and errors) through a local broadcast manager, but every one of those calls goes through a method named `a`, whose meaning is unclear and which does not read as the support library's local broadcast API. The wanted outcome is that each announcement goes out through the broadcast manager's standard send call, with the same intents and extras as today. Screens that listen for these playlist events depend on receiving them.

In this service, the broadcast step is the same everywhere. An Intent is built with an action, `Intent.CATEGORY_DEFAULT` and extras, then handed to `broadcastManager.a(...)`. There are five such places. `broadcastPlaylistError`-style code adds `PLAYLIST_ID_EXTRA` only when `playlistId` is non-null. `broadcastPlaylistSaved` carries `FILENAME_EXTRA`. The load path has two branches: the not-loaded branch carries `STATUS_EXTRA` and `FILENAME_EXTRA`, and the loaded branch sets `loadedPlaylist` before it sends. The expand path also sets `loadedPlaylist` to `expandedPlaylist` before sending. The method name `a` is unclear, and it is probably why this code does not line up with the local broadcast manager API.

I'll change each call to `sendBroadcast` and leave the intent building alone. That keeps the action names, the conditional extras, and the order of assigning `loadedPlaylist` before broadcasting exactly as they are. I'm using the asynchronous send rather than `sendBroadcastSync` because the other playlist managers in the project are moving to `sendBroadcast` as well. A synchronous send would also change delivery timing for receivers. I'm not adding a shared send helper either, because a one-for-one replacement is easier to check.

Other things need a look. This file's field declaration and the place the manager is obtained, probably `onCreate`, must use `LocalBroadcastManager` and `getInstance(this)`, as one sibling class now does. The other playlist manager classes need the same replacement. A test should register a receiver with `LocalBroadcastManager` and check two things. First, that each action arrives with the same extras. Second, that the error broadcast leaves out the playlist id when the id is null.